The main view model's game-system and watch-party entry points now go by names that say what they do: marking a system selected, enabling or disabling a system, and running a party action with an optional message. The two-argument callback dispatcher still calls the old names, so its per-system toggles and its playlist play-item action no longer line up with the view model. The dispatcher needs to call the current methods so these UI callbacks keep working and the code reads consistently with its sibling handlers.

This dispatcher switches on a kind number and forwards the two arguments to a view model. Kinds 4 and 20 cast the first argument to a String and the second to a Boolean, null-check the string with "p0", and call setGameSystemPinned on MainViewModel. Kinds 5 and 21 do the same but call setGameMostPlayedVisible. In the playlist branch, when a MediaItem has a non-null playlistItemId, it calls runWithMessage on the browser view model with a null message and a PlayItemCoroutine. On MainViewModel these become setSystemSelected, setSystemEnabled and runPartyAction, so every call site here has to follow.

I keep this a straight rename and leave everything around it alone. The casts, the null check and the Unit return stay put, and the playlist branch still skips items without a playlistItemId and still passes a null message. I am not merging the duplicated kinds 4/20 and 5/21. Other dispatch tables probably map these numbers to their callers, and collapsing them would be a behaviour change rather than a rename. The neighbouring handlers get the same treatment. The one-argument action reference and the view action handler move to setShowHidden, setGameTab with GameFilter, and setRegionsForSystem. The player callbacks and the watch-party action block move to runPartyAction. Any other caller of the old names still needs a search.

The Boolean unboxing is unchanged, so a null second argument still throws as before. A test should invoke kinds 4, 5, 20 and 21 with a system id and both Boolean values. It should check that the selected and enabled state on the view model changes for that id. It should also check that the play-item path runs the party action only when playlistItemId is present.